The Juspay payment routine in OdpLiteFragment is named with a stray "2" suffix, processPaymentThroughJuspaySDK2. This suggests an older or alternate version still exists and confuses anyone reading the payment flow. The routine should carry a plain name without changing its behaviour.

When getOrderDetailJuspayResponse resolves to Resource.Success, the fragment builds a payload with KtxUtils.getJuspayProcessPayload and passes it to processPaymentThroughJuspaySDK2. That private method starts a timer, hands the payload to the SDK, and relies on timerCallback to finish the activity if the timer fires. The "2" suffix is only noise and hints at a sibling method. I want to rename it to processPaymentThroughJuspaySDK.

Since the method is private, the only places to update are the declaration and its call sites in this fragment. The success branch is one. I still need to check that no other caller in the file uses the old name. I also need to confirm that nothing already declared here is called processPaymentThroughJuspaySDK with the same JSONObject parameter, because that would clash. The method body stays exactly as it is, timer comment and all, so behaviour doesn't change. There is no new logic to test, so a successful compile and the existing payment-flow checks are enough.